After a shot is developed and saved, the thumbnail should show that photo. The develop queue reports a saved photo by its Uri rather than a plain file path. The thumbnail has to load from such a Uri, and its test should feed it the same form.

Today the thumbnail test hands setThumbnail the photo's plain path, photo.getPath(). The develop queue, though, reports the saved photo as a Uri string. So the test no longer matches what the camera really passes in. If the controller only decodes file paths, a real capture probably leaves the thumbnail blank or fails to load it. I want the test to drive setThumbnail with Uri.fromFile(photo).toString(), which is what the queue delivers. I'll also add a short comment saying why, so nobody "simplifies" it back to a path.

The controller itself probably needs to parse the string as a Uri and open it through a content resolver, not treat it as a filesystem path. A file:// Uri keeps this test simple. The check stays the same: after the main looper idles, the ImageView's bitmap should be the saved photo's image.